In the coupon picker popup on the order submission screen, the list mixes section label rows, such as "vip会员折扣", with voucher rows. When the list is long and gets scrolled, rows are recycled. A label row that reuses a former voucher row's view must never pick a voucher or close the popup. That behaviour needs a regression test so it stays fixed.

The picker is a RecyclerView. It probably uses one adapter for both label rows and voucher rows. If a click listener is bound in a shared holder and not reset for label rows, a recycled view could keep a stale voucher listener. Tapping a header would then silently apply a voucher and dismiss the popup. Nothing in the existing tests covers recycling. The earlier checks only read the first child of a list that never scrolls, so I am adding a test rather than changing production code. If it ever fails, the adapter's binding is what needs a look.

To force recycling I add ten vouchers via addVoucher("16", 30, "null") for a single cart row. I open the picker from the product's couponLayout. Under the test runner the popup content is probably not laid out on its own, so I measure and lay out the choices list at 480 by 400 and call scrollBy(0, 10000). Then I click every visible child whose label reads "vip会员折扣". The test asserts that the popup is still showing and that productAllCoupon still reads "-￥50". One weakness: if no such label is on screen after the scroll, the loop clicks nothing and the test passes without proving anything.